On the customer flow screen, building the sort/filter request crashes when no title pull-down option is checked, or when more than one is checked. The request should still be sent in those cases, with no title key when nothing is selected, instead of bringing the app down.

When titleSortAdapter has data, the request builder calls single on it with the isCheckedOption predicate and reads key from the result. single throws if no item matches or if several match, so any state other than exactly one checked option crashes the screen while the JSON is being built. It is plausible that the adapter is briefly in such a state, for example right after its data is replaced and before a default is checked. The empty-adapter branch already yields null for selectKey, and json.put of "titlePullDownKey" takes that nullable value.

I'll switch to firstOrNull with a safe call on key. Nothing checked then gives null, the same result as the empty-list case, and several checked gives the first one in adapter order. I prefer that to wrapping single in a try/catch, because it is shorter and keeps the null behaviour the code already has. I'll update the comment to match. Tests should cover three cases: none checked gives a null key with no crash, exactly one checked gives its key, and several checked gives the first one's key.